The expanded cast controls screen, and the rest of the cast integration, call into the Cast SDK, AndroidX and Kotlin runtime through short, unclear member names and through classes from the SDK's internal packages. That code is hard to read, breaks when any of those libraries is updated, and can't be checked against the documented behaviour. The screen should behave exactly as it does now: same title, subtitle, thumbnail, seek bar, time labels, forward/rewind, play/pause, captions, speed, device name and volume dialog. It should rely only on the libraries' public, documented API.

Right now the activity reaches its UIMediaController through a field called Y and drives it with calls like s, k, r, u, v and t. It reads custom data as mediaInfo.G, the device name as getCastDevice().i, and sets the playback rate with A. It registers its Task listener on TaskExecutors.a and adds the lifecycle observer with a. Drawables come from e.j.f.a helpers, and the speed list goes through m.f.d_2.m and m.f.d_2.s. None of these names say what they do. Each one is tied to a particular build of its library, so a routine dependency bump can break compilation or quietly change behaviour.

The worst spot is the stream position and duration labels. There the activity builds zzck and zzcj from com.google.android.gms.internal.cast itself. It calls Preconditions.e for the main-thread check, pulls the invalid-position and invalid-duration strings out of the controller's context field c, pushes the position controller into the controller's list i, and binds both with T. That duplicates the SDK's own setup logic. I want to replace it with bindTextViewToStreamPosition and bindTextViewToStreamDuration. I pass true for the position label so it keeps tracking the seek bar. Adding it to the controller's list probably existed to give it exactly that behaviour, but I still need to check the documented meaning of that flag. The public methods should do their own main-thread check and supply the placeholder strings. It's worth confirming the placeholder text matches the resource strings used today.

Everything else maps one-to-one onto a documented name. The controller comes from getUIMediaController(), and the bindings become bindTextViewToMetadataOfCurrentItem, bindImageViewToImageOfCurrentItem, bindSeekBar, bindViewToForward, bindViewToRewind and bindViewToClosedCaption. Custom data comes from getCustomData(), the device name from getFriendlyName(), the rate from setPlaybackRate, and the status refresh from onStatusUpdated(). The success listener runs on TaskExecutors.MAIN_THREAD, which matters because it writes to binding.tvDeviceName. For drawables I use ContextCompat.getDrawable for all three. Today play and pause are fetched through two different helpers, so I should check that the icons still look right. The float helpers become CollectionsKt.toFloatArray and toList, and the observer is added with addObserver.

Some behaviour stays as it is on purpose, since this is a naming cleanup and not a bug fix. The seek interval is still only bound when it isn't null. The initial speed index is still the value closest to 1f, and the rate is still reset to 1d when a client exists. The device label is still cleared when the session, device or friendly name is missing. The volume dialog still uses castSessionManager as captured in onResume. The speed listener still returns early when getRemoteMediaClient() is null. The imports for Preconditions, zzcj and zzck go away.

The same pattern exists in the other cast classes, and they should move together so the module builds against one SDK surface. CastVdoPlayer needs getSessionManager, add/removeSessionManagerListener, getCurrentCastSession, getRemoteMediaClient, unregisterCallback, removeProgressListener and getPlayerState. Its t fields become MutableLiveData. CastConnectView needs getCastDevice, getFriendlyName, getMediaInfo().getCustomData() and observeForever. VdoCastOptionsProvider overrides onPickImage and uses getType, hasImages and getImages. Any remaining callers of these classes probably still need a look.

Tests should pin down the following:
- The activity builds and binds against the current public SDK.
- The title and subtitle views follow the current item's metadata.
- The time labels update and show the placeholder text when there is no stream.
- Hiding flags in uiConfig still make the matching views invisible or gone.
- With speeds {0.5, 1.0, 1.5}, the initial selected index is 1 and the rate is set to 1.0.
- Picking a speed sets the rate to speedValues.get(position).
- The device label reads the connect_with text followed by the friendly name, or stays empty when there is no device.